The number-pad amount binding is hard to maintain and does not fully work with the data binding runtime. It calls the binding base class through short, unclear names, so nobody can tell which lifecycle step each call performs. Setting the layout's state variable by its id through the runtime's generic variable-setter never reaches the state setter. Its validator import also points at the old package, since the validator now lives in `keypad`. The binding should use the standard `ViewDataBinding` API under readable names and accept its state variable generically, with its rebinding behaviour unchanged.

Today the binding builds its view slots with k_2.l0 and describes its single include through androidx.databinding.i_2 and its method a. It overrides a0, h0, j0 and n0, and it calls q0, p0, D, c0 and e0. From the bodies these clearly match the standard lifecycle. Mapping the root into nine slots is mapBindings. Attaching the included pad is setContainedBinding. The flag snapshot under the lock is executeBindings. The dirty check that also asks the pad is hasPendingBindings. Resetting to bit 8 and invalidating the pad is invalidateAll. Scheduling a pass is requestRebind. Firing property 3 is notifyPropertyChanged. The SDK gate before setInputType(0) is getBuildSdkInt. Executing the pad is executeBindingsOn. The lifecycle owner type androidx.lifecycle.x is LifecycleOwner. Renaming to these names lets the class compile against ViewDataBinding as the related bindings do, though the comments still mention l0 and j0.

I am not wrapping the short names in helpers, and I am not leaving them in place with comments. The related InverseInputBindingBase moves to extending ViewDataBinding in the same change. Its subclasses' overrides must then carry the real signatures, or they stop overriding anything. A binding whose executeBindings is never called just stops updating views, and nothing warns about it.

Two of the renames are more than a change of name. First, the old n0 took (localFieldId, index, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, and check that the body still accepts only field 0 at index 0 and sets bit 1. Second, the old i_2.a took (ids, layouts, names), while setIncludes takes a leading index 0 for the root and then (names, ids, layouts). If I keep the old argument order, the "number_pad" name, the id 5 and the layout file 2131558566 land in the wrong places. Slot 5 must still line up with the NumberPadBinding2 cast on objects[5], and the count of 9 must still match INCLUDES and VIEW_IDS. mapBindings also takes a null component as its first argument.

The missing piece is generic variable handling. The runtime pushes layout variables by id, and without an override the state variable (id 3) is dropped. I will map id 3 to setState with a cast to AmountValidator and return true, and return false for any other id so unknown variables are reported, not swallowed. A value of the wrong type will throw on the cast, which seems better than ignoring it quietly. The AmountValidator import moves from validation to keypad to match where the class now lives.

Other files have to move in step. NumberPadFormBinding, LottieCardBinding and InverseInputBindingBase get the same renames, and LottieCardBinding gets a variable override for colors (id 7). Anything else that still calls the short names, or that imports validation.AmountValidator, probably needs the same treatment, and I still need to search the rest of the project for those uses.

A test should pin down the following. Passing variable id 3 with an AmountValidator returns true, sets dirty bit 4 and schedules a rebind. Any other id returns false. invalidateAll leaves the flags at exactly 8 and invalidates the included pad. hasPendingBindings is true when only the pad is dirty. A full rebind sets input type 0 on the four digit fields, and a state-only rebind does not. The include resolves to slot 5 with layout 2131558566.